Skin smoothing sometimes lands in the wrong place. When the face work rect spans the picture's full width but starts below its top, as with a portrait, the smoothed layer is drawn back over different pixels. The result is a visible shift, which looks broken.

Right now SkinSmoothTask reads the rect's pixels with getPixels. It offsets by lensView.imageRect.left and top only when srcBmp.getWidth() is greater than imageWidth, and reads from 0,0 otherwise. That condition ties the vertical offset to the width comparison. When the rect spans the whole width, the width test fails and top is dropped as well. So the task reads a strip from the top of the picture, then draws the result back at the rect's real place. The fix is to always read at imageRect.left and imageRect.top, because that is where the layer goes back. If the rect starts at the origin, the offsets are zero and the behaviour is unchanged.

A test should open a portrait whose rect spans the width and starts below the top. It applies skin smoothing at a moderate level, then checks that the mean luma change inside the rect stays small. A misplaced layer would shift face content and push that mean up. The existing beside-face checks should take their bounds from the source bitmap's size rather than a fixed SIZE, and clamp imageRect.left - 1 at zero.